The heart-rate history fragment is hard to read and maintain because it calls Fragment methods through short, meaningless names such as c, v0, m, K, F and W instead of the standard lifecycle and accessor names. Readers cannot tell at a glance which callback runs when or where arguments come from. The fragment should read like an ordinary Android Fragment, matching the sibling sleep and overview fragments being cleaned up the same way, with no change in behaviour.

Right now the fragment builds its arguments bundle in its factory and hands it over with m(b). It overrides c(Bundle) to call initWithParent and read the "intent_item" parcelable list from K(), and overrides v0() to call super and then onInitialize(). The click listener uses F() for the context and W() for the fragment that launches UpdateHeartRateActivity with request code 2. From how each is used, these map to setArguments, onCreate, getArguments, getActivity, getParentFragment and onStart. The sibling SleepListFragment, OverviewFragment and SleepTrendsFragment get the same mapping, so I follow it here for consistency rather than adding wrapper helpers on BaseFragment.

Behaviour has to stay exactly as it is. The null check on the arguments stays, along with the early return when there is no parent fragment. So does the existing gap: if there are no arguments, records stays null and onRefreshData would throw on records.size(). I keep the comment about that and leave it for separate work. onCreate still does not call super directly; initWithParent probably takes care of that, but it still needs a look. The "intent_item" key and request code 2 stay the same, so any tests should still pass. Worth checking with a test: a tapped row sends the matching record to the editor, and onStart re-runs onInitialize.